The date-format pattern constants in TimeUtils are named `format` and `tooSimple`. From the name alone you cannot tell which pattern each one holds, so callers pick the wrong one easily. Give them descriptive names that state the pattern, and update every place that uses them, with no change to what is displayed.

In the lease info screen, the begin and end times go through TimeUtils.milliseconds2String with TimeUtils.format, which holds "HH:mm:ss". When getBeginTime() or getEndTime() returns -1, the screen shows "--:--:--" instead. The start-time picker listener formats the chosen time with TimeUtils.tooSimple, which holds "yyyy-MM-dd HH:mm". The names say nothing about the pattern, and `format` also reads like a method. I'm renaming them to TIME_HHMMSS and DATE_TIME_HHMM, upper case to match static final constants. I'm choosing a rename over adding new constants next to the old ones, because keeping aliases would leave the misleading names in use.

The pattern strings stay exactly the same, so what the screens display does not change, and the -1 placeholders keep working as before. Every reference to the old names has to be updated, and I still need to search the whole project for other uses of `format` and `tooSimple` beyond these two callers. A small test could check that milliseconds2String produces the same output with each renamed constant as before.